When setting up the native tray icon fails partway, the D-Bus session connection stays open and still holds the per-process StatusNotifierItem bus name. The usual cause is that no StatusNotifierWatcher is running, but exporting the objects or preparing the icon theme can also fail. The caller gets null and goes on without a tray, yet the name and connection stay alive for the rest of the process. A failed setup should leave nothing behind on the session bus. The original error should still reach the caller unchanged, so the existing fallback keeps working.

Right now the setup path requests the bus name "org.kde.StatusNotifierItem-<pid>" first. It then builds the NativeTray, prepares the icon theme, exports SniItem and SniMenu at ITEM_PATH and MENU_PATH, and calls RegisterStatusNotifierItem on the watcher proxy. The comment says a missing watcher makes that last call throw, and that create() catches the exception and returns null. Nothing between requesting the name and returning the tray cleans up on failure. Any exception at any step leaves the name owned and the connection open. A connection that is never closed can also keep background threads alive.

I want to wrap everything from requestBusName through `return tray` in a try block. The catch releases the bus name, disconnects, and rethrows. I catch Throwable because create() is the place that decides what becomes null, so this code should not narrow the set of failures. Rethrowing the same exception keeps create()'s behaviour the same. I do not unexport the objects one by one, because disconnecting tears them down with the connection. Each cleanup call goes through runCatching. That covers releaseBusName failing when requestBusName itself was the failing step, and it stops a cleanup error from hiding the real one. Cleanup happens here, where busName is known, and not in create(). I still need to check whether create() does any cleanup of its own that this would duplicate.

A test should use a connection whose watcher lookup or registration throws. It should check that releaseBusName and disconnect are both called, and that the original exception still propagates so create() returns null. A second test should make requestBusName throw and check that disconnect still runs and the original exception is what surfaces.